The lyrics auto-download entry point still uses the old names for the shared application context and the connectivity check. The app class and network utilities no longer offer those names, so this code no longer builds. It needs to use the current helpers. It must still refuse to start under the same conditions: no network, the tag-editor/region rule, lyrics type "0", or all three per-format downloads switched off.

Right now `start` returns false in four cases. The first is when there is no connection. The second is outside Korea when `MusicActions.hasTagEditor` fails. The third is when `prefer_lyrics_type` parses to 0. The last is when all three `use_auto_*_downloader` flags, each defaulting to true, are off. The problem is only naming. `MyApp` now exposes `appContext`, set in `onCreate` from `getApplicationContext()`. `NetworkUtils` now offers `isNetworkAvailable`, which returns false when the `ConnectivityManager` is null and otherwise reports whether the active network is connected. `MyApp.context` and `NetworkUtils.isConnected` are probably gone, so callers must follow.

I could add aliases under the old names instead. I won't, because that leaves two names for one thing. I'll update the callers, and `LyricsHunter` needs the same edit. Any other code still using the old names needs a look.

The conditions and defaults themselves stay unchanged. `NumberUtils.toInt` gives 0 for null or malformed input, so a broken preference still disables downloading. `appContext` is only set once `MyApp.onCreate` has run. `start` receives an activity, so that has probably already happened.

A test should pin down three things. With no connected network, `start` returns false. With `prefer_lyrics_type` set to "0" or garbage, it also returns false. With all three format flags off, it returns false as well.